The legacy job tests, which run older lightweight components through the container, need a GreenMail server with bob's mailbox. Today only MailJobTest can start one, in its own setup. Other tests should be able to start the same server, over pop3 or imap, without copying the setup.

Right now the startMail setup method builds a GreenMail with two ServerSetups on 127.0.0.1. One is SMTP and the other is pop3, each on a free port. It starts the server and then adds bob@localhost with user bob and password secret. All of this lives in an instance method tied to MailJobTest's own fields. LegacyJobTest now needs the same kind of server for the legacy MAILReceiver, possibly over imap. The cleanest fix is a public static helper that takes the SMTP port, the mailbox port and the protocol name, starts the server, adds bob, and returns the GreenMail. The caller then owns stopping it, as LegacyJobTest does in its @After.

The existing setup calls the helper with "pop3". It still calls setUser itself, because it needs the GreenMailUser for bob in its own field. Calling setUser a second time for the same address probably just returns the existing user, but I should check that in GreenMail. The protocol string goes straight into ServerSetup, so callers must pass a name GreenMail knows. MailJobTest's existing tests should keep passing unchanged. That, plus the legacy mail test receiving through the helper's server, shows the helper behaves the same as the old setup.